Several activities find the child views of their inflated layouts through the project's own `views.ViewFinder` helper. The AndroidX view-binding library already provides the same lookup. Keeping a home-grown copy means one more utility to maintain, with its own argument order, and it does not match the lookups in generated binding code. The audio manager screen, and the other manager, activation and list screens that use the helper, should use the standard library lookup instead. Behaviour should stay the same: each required view is still found, and the existing error still names the view when one is missing.

In `AudioManagerActivity`, `onCreate` inflates `activity_manager_audio` and looks up five views in turn: `appBar`, `flHbContainer`, `tvBookshelf`, `tvDownload` and `tvPurchase`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. After each lookup, a null result throws a `NullPointerException` that includes the view's resource name. Sibling activities such as `ReadAloudManagerActivity`, `ReadManagerActivity`, `HbManagerActivity`, `ActivateActivity` and `ScVideoBookActivity` follow the same pattern with nested null checks.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, root first and then id, so the order at every call site has to flip. In this file the `id` variable is already passed in, so it only needs to move. In the siblings the `R.id` constant is written inline, and it moves the same way. The casts to `FrameLayout` and `TextView` stay, and so do the null checks and the error messages.

I am assuming the AndroidX method returns null on a miss, the same way the old helper does. If it did not, those checks would be pointless. It is probably also worth confirming that the viewbinding artifact is already a dependency of the module. After this, `views.ViewFinder` may have no callers left. A project-wide search will tell me whether it can be deleted now or later, and the further files in this sweep probably cover the remaining callers. A useful test inflates each layout and checks that the activity builds its binding without throwing. A layout with a missing id should still throw with that view's resource name in the message.